The media browsing and picking screens each release cached thumbnail and media data through a different helper class. Video playback clears its cache through MediaCache while its siblings use other helpers. I want them to share one local image loader, so that when a screen exits without a browse group, the shared thumbnail cache is reliably dropped.

Right now VideoPlayActivity, on teardown, checks whether browseGroupName is empty. If it is, it clears MediaLoader and then calls MediaCache.getInstance().release(). ImageBrowserActivity does the same through MediaCacheManager. MediaSelectActivity and VideoSelectActivity hold their own ImageLoader or MediaScrollController singletons. The thumbnail grids are probably fed by a shared loader, so releasing a separate cache object may not free what was actually loaded. That leaves memory held and the lifecycle inconsistent across screens.

I'm pointing all of these at LocalImageLoader.getInstance() and calling destroyCache() in the same place. I'm keeping the browseGroupName guard and the MediaLoader clear exactly as they are. The select screens also switch their scroll handling to setPauseWork. One thing to check is that destroying a shared cache here doesn't break another screen that is still using it. A test should show that exiting with an empty browseGroupName empties the loader's cache, and that exiting with a group set leaves it alone.